The patient medical advice message screen is out of step with the in-basket and navigation APIs that other in-basket screens now use. Opening an attachment and deciding whether to offer Reply to Patient should use the same entry points as sibling fragments, so the screen keeps building and behaves consistently.

In PatientMedAdviceListFragment, tapping an attachment with viewer arguments opens AttachmentViewerFragment through host.getNavigator().showFragment. Null arguments show the attachmentUnavailable toast. The ReplyToPatient command is offered only when InBasketHolder.getInBasket(...).getConfig().getMyChartInstalled() is true. Sibling screens are moving to one pattern. InBasketMessageFragment opens WarningFragment via showChildFragment, and ResultsSummaryFragment does the same for result detail. MyChart and results settings are read from getMetaData(), as in ReleaseResultsDialog for the brand name and ResultsSummaryFragment for getCanUnreleaseResults.

I'll switch the attachment call to showChildFragment with the same class, args, tag and false flag, and read getMyChartInstalled from getMetaData(). The toast branch stays as it is. I'll check that no other getConfig() calls remain in this file. Tests should pin down three cases: an attachment with arguments opens the viewer as a child fragment, null arguments still show the toast, and ReplyToPatient is offered only when the metadata reports MyChart installed.